The image session helper no longer compiles against the current native image API. The file save and load methods it calls have been renamed. Saving an image into a session directory and reloading it from a path should keep working without any change in behaviour.

ImageSessionHelper stores an EngineImage by generating a UUID file name and calling saveToFile on the native image with dir plus "/" plus that name. It reloads by creating an EngineImage sized from imageBuffer's width, height and bytes per pixel, then calling loadFromFile on the path. The native image class now exposes writeToFile and load in place of those names, so both call sites break. Arguments and surrounding logic stay the same. That covers the null check on src, the swallowed exception, the bSucceed guard and the removeFile cleanup through deleteFileSafely. The only work here is pointing each call at the new method.

Other callers of the old names in the project probably need the same update, and I still need to check that load takes a file path rather than some other source. A round-trip test should save an image through the helper, load it back by path, and confirm the dimensions and pixel data match. It should also confirm the file is deleted when removeFile is set.